The composable lambda classes are typed against opaque short names. ComposeRepeatLambda is one of them: it implements w43, holds a pc8 text style, casts its composer to q53 and returns ws8.a. This makes the UI code hard to read and keeps it from lining up with the standard Kotlin function and Compose runtime types. The classes should use the real, recognizable types so they read and type-check like ordinary Compose code.

ComposeRepeatLambda is a two-argument callable with two branches chosen by switchCase. Both branches cast the first argument to q53 and use the changed argument only to unbox it. In case 0 the value is passed to intValue, and in the other branch to getClass. The flags come from the stored changedBits with bit 0 forced on. The default branch passes them through xh6.A and calls kc6.b with the stored color (kept in the oddly named timeout field), the text style, the content lambda and the composer. The fields and constructor use w43 and pc8, and invoke uses q53 and ws8, which tell a reader nothing.

The same renaming is going on in other classes such as FieldListContent, ComposeBlockLambda4 and AppUiKt. There w43 becomes Function2, g43 becomes Function0, i43 becomes Function1 and the unit value becomes Unit.INSTANCE. So I apply the same mapping here rather than inventing local names. The class implements Function2, content becomes Function2, textStyle becomes TextStyle, the composer casts become Composer, and the unit value becomes Unit.INSTANCE, with imports for kotlin.Unit and Function2. I'm only retyping, so both branches keep their logic: the flag arithmetic, the call order and what gets passed. Callers that build this class with the old types probably still need to be checked so they compile. A quick test should build the lambda with each switchCase, invoke it with a composer and an Integer, and confirm it returns Unit.INSTANCE and forwards color, style and content unchanged.